The terminate-receive-notification outgoing message builds its stream using a hard-coded numeric message type, 423600. That magic number can drift from the shared message-type definitions and is hard to read. The message type should come from the central message-type catalogue, so the value stays consistent.

Right now FmcOutMsgTerminateReceiveNotif builds its FmcMessageStream with the literal 423600 as the message type, then the sessionID, description and buffer size 512. Nothing ties that number to a name, so anyone reading it has to guess what it means. It could also silently go stale if the type assignments change. The project probably keeps message-type identifiers in FmcMT under com.ibm.workflow.client.util.msg. I should reference FmcMT.TerminateReceiveNotif there instead of adding a local constant in this class, which would just recreate the duplication.

Before relying on it, I need to confirm that FmcMT.TerminateReceiveNotif exists and is an int equal to 423600. Only then is the wire format unchanged. The class needs an import for FmcMT. Other constructor arguments and the null _rawBinary stay as they are. A test should check that the constructed stream carries the same message type as before, 423600. Other generated outgoing-message classes may hold similar literals, which is worth a look separately.